The custom tab indicator width in the product fragment, and in other fragments using the same helper, no longer takes effect. The TabLayout from the material library has no private mTabStrip field any more, so the lookup fails. Indicator widths should work again on the current library.

setIndicator reads a private field of TabLayout by reflection and then resets margins on each tab view. Today it asks for "mTabStrip". That is the support-library name. The material TabLayout calls the strip slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, and the margin adjustment quietly does nothing. The fix is to request "slidingTabIndicator" and to update the Javadoc that names the field.

The same helper is copied into ProjectcenterFragment and CateGrayteFragment, and probably into more fragments. Each copy needs the same rename, so the whole app stays consistent with material 1.1.0. I could share one helper or fall back to both names, but a plain rename matches the library the project now uses. A test, or at least a device check, should confirm that the field resolves and the tab child margins change. If the library is upgraded again, the name could move once more.